The request classes in com.telvinex.http.api implement an interface with an unclear name, `c_2`, and override a method named `a()` to supply the request path. Readers cannot tell what the contract is. They should implement the HTTP library's request-API interface under its readable name, with each endpoint path unchanged.

Right now ApproveApi and its siblings import `e.l.e.i.c_2` and override `a()` to return the endpoint path. ApproveApi returns "approval/instance/approval/list/" followed by companyId, so "c1" gives "approval/instance/approval/list/c1". Others return fixed paths such as "user/logout" and "login/sms". The names say nothing about intent, so anyone adding a request has to guess that `a()` means "give me the path". I am switching every class to `com.hjq.http.config.IRequestApi` and renaming the override to `getApi()`. I am not adding a local wrapper or alias, because that would only add a layer over the library's own contract.

This has to happen in every implementor at once, including files beyond these, or the build breaks on a missing `c_2`. Callers that call `a()` directly probably also need a look. Each returned path must stay exactly as it is, and that includes CopyApi's empty string. A test should check that ApproveApi.getApi() for "c1" still gives the same path as before.